When a streamed reply from the Baidu AI chat ends early, the app can wait forever. This happens when the connection closes before a chunk marked as the end, or when a chunk doesn't parse. The loading state never ends and no error appears. Any reply that stops without its end-marked chunk, or that has an unreadable chunk, should end the same way a failed request does, so the user always gets a completion signal.

Right now the streaming callback in BaiduAIClient reads the response line by line. For each line containing "data:" it takes the text after that marker and parses it with Gson into AIResult. It then passes that chunk's text to progress, and it calls finish() only when result.isEnd is true. Nothing else calls finish(). So if the stream reaches EOF before an is_end chunk, the caller is never told the reply is over. If Gson throws on a malformed chunk, or readLine throws because the connection drops, the exception leaves the callback and finish() is skipped as well.

I want one exit path that always runs. I'll keep a local ended flag, set it just before calling finish() on the is_end chunk, and wrap the read loop in a try/catch on Exception. After the loop, if ended is still false, I'll call progress(null) and then finish(). That is probably how the failure path of the request already reports an error, since the comment calls it "like a failed request", but I should check that callers treat a null progress as an error rather than appending it. Swallowing the exception inside the catch is deliberate, because the report comes right after it.

Edge cases. A stream that ends normally must not get a second finish(), and the flag prevents that. A parse failure after some chunks have already arrived still ends as a failure, and the partial text stays delivered. Tests should cover a normal stream with exactly one finish(), EOF without is_end, a malformed data line, and an IOException mid-read. Each of the failure cases should give exactly one progress(null) followed by one finish().